The scheduled alert types list crashes instead of showing its rows. Binding a row, binding an item by position, tapping a row, and the position-based check in the adapter all fail at once, before any alert type name is displayed or any selection reaches the listener. The same failure appears in other screens and helpers too, such as the push notification toggles and the account-suffix and error-mapping code. The list should bind each entry normally, show its name, report taps to the selection listener without throwing, and give correct results for every position.

Every entry point in ScheduledAlertTypesAdapter calls Integer.parseInt on an empty string. That call always throws NumberFormatException, so the holder's bind never reaches the else branch that points nameTarget at nameView and reads scheduledAlertType.name. bindItem never reaches the lookup of alerts at the given index. The method that computes previousIndex as position - 1 fails the same way. The click handler is a little different: it calls notifySelection first and then parses the empty string inside the try, so the listener is told about the tap, but the exception then escapes, and only the finally block runs a_2.o().

The fix is to parse "0" in every one of those spots. The flag then reads 0, the "!= 0" branches (step 7, step 15, step 9, with null targets or an index of 1) are skipped, and the real path runs every time: the name is bound, the alert is taken from scheduledAlerts at the given position, and previousIndex is position - 1. I could instead remove the flag and the dead branches altogether. That would be cleaner, but it would be a much bigger rewrite of step-driven code whose later stages I would have to re-check one by one. The same pattern occurs in PushNotificationItemViewBinder, TransferNowUtils and the ApiErrorMapper subclasses, so a small, uniform change is easier to review. I also set the guard strings (listenerGuard, pendingGuard, bindGuard, visibilityGuard, guard) to "0" instead of "". Whether anything parses them later still needs a look, but giving them a numeric value means that if it does, it won't hit the same exception.

Edge cases: for position 0, the previous-index method computes -1. There is an earlier "return true" in that method, and I need to confirm it handles the first row before any indexing happens, because this fix is what makes that code reachable for the first time. The click handler must not call notifySelection twice or skip a_2.o(). The try/finally stays as it is.

This has to be done across the project, not only here. The other files share the same empty-string parse, and PushNotificationItemViewBinder also moves to PushNotificationItem and its onCheckedChangedListener. A test should bind a holder for a known ScheduleConfig list and check that the name view shows scheduledAlertType.name with no exception. It should simulate a click and check that the listener receives exactly one selection and nothing is thrown. It should also call the position-based method for position 0 and for a later position and check that it returns without throwing.